The in-app update check misbehaves. It can offer an update when the installed version is actually newer. It can crash when the new version string has more parts than the installed one. A forced update can also be dismissed by tapping outside the dialog. Update prompts should appear only for genuinely newer versions, and forced updates should not be cancellable.

Right now the observer walks `newVerArray` component by component. At the first index where the new part is larger, it shows the update dialog. Every other case just continues. That means a version like 1.0.5 against an installed 2.0.0 still prompts, because the loop moves past the smaller major part and later finds 5 > 0. Indexing `verArray[i]` also throws when the server version has more segments than the local one. Separately, the dialog is always built with `setCancelable(true)`, even when `isForcedlyUpdate` is "1".

I'll make this a proper lexicographic comparison. A larger part shows the dialog, a smaller part returns from the observer, and equal parts move on. I'll treat a missing local segment as 0 via `getOrNull`, which avoids the crash. Cancelable becomes `!update`. `toInt()` on non-numeric segments can still throw, and I'm leaving that alone. Tests should cover lower-major/higher-minor versions, equal versions, extra trailing segments, and that forced dialogs can't be cancelled.